The waveform view's context-menu click handler no longer builds against the rest of the code. The menu item message class it relies on is now a top-level class, `WVMenu$WVMenuItemMessage`, not a nested `WVMenu.WVMenuItemMessage`. The Find, Find Value, Goto, Paste and Copy Value calls also no longer match what the view's toplevel and event manager offer. The handler should compile again and behave as before. Each built-in action should still open the right search or goto bar, or paste or copy. Every other item should still be sent to the executive.

Today the listener looks up the clicked item in `menuBuilder.itemMessages` by the menu item's text and casts it to the nested `WVMenuItemMessage` type. It reads `getCustom()` and switches on that string. A few names are handled locally: Find and Find Value call `showFind` with false or true, Goto calls `showGoto`, Paste calls `pasteSelection`, and Copy Value calls `copySelectionValue`. Anything else falls to the default branch. That branch reads the optional long-task message and keeps the item in a final local for the deferred run. The nested import now fails because the message classes are top-level types whose names contain `$`. The builder takes an `Object` parent, and it reads unknown fields through `getUnknownFields()`.

The type has to change in three places: the import, the cast in `actionPerformed`, and the `cachedItem` local in the default branch. This keeps `MenuItemTask`'s constructor happy, since it now takes the same type. I'll do a plain rename and not add an adapter or keep a nested alias. The sibling listeners in the simulation, colour-menu and locals panels are switching to the same type, so the codebase stays consistent.

For the local actions, I plan these replacements:
- Find and Find Value call `setSearchBarActive` with false and true.
- Goto calls `searchBar.showGotoTimeBar()` on the toplevel.
- Paste calls `paste()`.
- Copy Value calls `copySelectedValue()`.

The boolean presumably keeps its meaning of find-by-value, but I still need to check that against the toplevel. I also need to check that `searchBar` can be reached from this package. And I should confirm that `paste()` acts on the current selection as `pasteSelection` did.

The lookup by text can still return null if the text no longer matches a key from the last `buildMenu`. I'm not reworking that here. Tests should show that the file compiles with the new message type. They should also check that each of the five custom strings reaches the matching toplevel or event-manager method. Finally, an unknown action should still reach the default path, with and without a long-task message.